The exclusive training records fragment marks its factory method's star parameter with `d_2`, an annotation whose name says nothing. Readers and nullness tooling can't tell what it means. It should use a standard, recognisable non-null annotation, consistent with the other screens.

Today `newInstance` takes a `UStar`, puts it into a Bundle with `putSerializable` under `EXTRA_STAR`, and returns the fragment. The only oddity is the parameter annotation, `@d_2`, imported from `p.d.a`. Its meaning is unclear from the name. Lint and IDE nullness checks probably won't treat it as a non-null contract. I'll switch the import and the usage to `org.jetbrains.annotations.NotNull`. Sibling classes in this sweep, including the emoticon adapters and the signature star activity, get the same swap, so the codebase converges on one annotation.

androidx `@NonNull` also appears in the project, but matching the rest of this pass keeps things uniform. The annotation adds no runtime check, so a null star would still be serialised as before. Behaviour is unchanged. I still need to confirm the JetBrains annotations artifact is on this module's classpath, probably via the Kotlin stdlib. Beyond that, a clean compile plus an existing fragment creation test is enough.